The server-selection helper class no longer compiles. It declares a class named AtsSensingNanoseconds_2 and also imports a different class with the same simple name from VoltsTwelveApplications. Java rejects that clash, so nothing that depends on this class builds. The helper is meant to work on server entries of the VoltsTwelveApplications type: sorting them, finding the lowest-latency server, looking up latency by IP, and testing servers in the background. I want the file to compile again, with every server-entry reference still meaning the VoltsTwelveApplications class, and no change to behaviour or to the public method signatures callers see.

Right now the top-level class is declared as AtsSensingNanoseconds_2, and the file also has a single-type import of VoltsTwelveApplications.AtsSensingNanoseconds_2. A single-type import cannot share a simple name with a top-level type declared in the same compilation unit unless both are the same type. These are not, so the compiler rejects the file. All the static helpers in it (checkServers, DeepFoldingDecigrams, SolriLin, testServers) and the shared BrinoRix list are written against the unqualified simple name. Even if the import were accepted, those uses would be ambiguous.

Those uses are clearly meant to be the imported type, not this helper class. The code reads BasedMotionHistorical, LaoTappedSubstitutions and TvArabicCoordinates from each entry, and calls Collections.sort on lists of them, which needs the element type to be Comparable. Those are properties of the VoltsTwelveApplications server entry. The helper itself is just a holder for static methods. So the fix has to keep every one of those references pointing at VoltsTwelveApplications.AtsSensingNanoseconds_2.

The least invasive way is to drop the clashing import and write the fully qualified name wherever the server-entry type appears. That covers the BrinoRix field, the parameters of checkServers, SolriLin and testServers, the local lists and loop variables, and the `new` calls that create the empty fallback entries for currentUsedServer and lowestLatencyServerNotNULL. Renaming this helper class would also remove the clash, but it would touch every caller elsewhere in the project. Swapping the single import for a wildcard import of VoltsTwelveApplications looks tempting, but it is a trap. A wildcard import is shadowed by the type declared in the file, so the simple name would quietly resolve to the helper class and the fields would not exist. Full qualification is wordier but unambiguous.

One edge case: the fallback `new` expressions have to qualify the type too. Otherwise they would build an instance of the helper class, and assigning it to the entry-typed variable would not compile. Also, once the import is gone, any bare AtsSensingNanoseconds_2 left in the file means the helper class. I need to sweep the whole file, including parts I'm not editing here, to check that nothing else still relies on the simple name for the entry type. The other VoltsTwelveApplications import, SavedThiaminIndicator_2, is unaffected and stays.

Callers should need no changes. The public signatures of SolriLin and testServers, and the type of BrinoRix, stay the same list-of-entry types they were meant to be. The fully qualified spelling does not change what callers pass. Behaviour should not change either: the sort, the first-element pick, the latency lookup returning LaoTappedSubstitutions for a matching IP, and the CountDownLatch-based background test all keep their logic. Still, I'll probably check for callers that reach this helper by its simple name from inside the VoltsTwelveApplications package. That would be a separate ambiguity, and it needs a look.

For tests, the main check is that the module compiles. Beyond that, a small unit test should cover three things. DeepFoldingDecigrams should return the latency of the BrinoRix entry whose BasedMotionHistorical matches the given IP. SolriLin should sort its input in place and set AwakeGreaterRequested_2.InfoStylesCentered to the first entry's address. A null or empty list passed to SolriLin or checkServers should do nothing. Those assertions would also catch a type that silently resolves to the wrong class.